The check-change listener no longer builds. The settings entity it fills when the screen-clock switch flips now lives in a different package, and its clock field has a new name. The chip branch also reaches into unclearly named internal fields and group types of Chip. Clock toggles should keep saving correctly, and the listener should stop depending on those chip internals.

Today `CheckChangeListener` switches on a kind code. For kind 0 it casts the target to `Chip`. It then drives the chip group through `chip.g`, casting it to `y3.a_2` and calling `a(chip)`, `e(chip, group.e)` and `d()`. After that it forwards the event to `chip.f` when that is set. For the default case it builds a `Download` from `app.data` and sets `screenClock` and `screenClockChanged`. Then it calls `saveSettings` and toggles the size spinner and label. The settings type now comes from `entities.Download`, and the clock flag is `isEnabledScreenClock`, so the default branch has to follow both.

For the chip branch, I could re-target the group calls at whatever the `y3` types became. But those are opaque fields on a library class, and I'd rather not encode their contracts here. So the chip case becomes an empty break, and group selection and the chip's own listener are left to Chip itself. I still need to check that nothing relied on this class forwarding to `chip.f`. Any other place that still reads `screenClock` or imports the old package needs updating too.

A test should pin down three things. Flipping the clock switch saves a settings object with `isEnabledScreenClock` equal to the flag and `screenClockChanged` true. The spinner and label visibility still tracks the flag. A chip toggle routed here does nothing and does not throw.